Font parsing has two separate reader classes that do the same job of reading big-endian data from a font stream. Glyph outlines and the naming data of TrueType fonts go through one of them, while the OpenType lookup code goes through the other. Both need to be maintained, and a fix made in one can be missed in the other. All font-table parsing, including the glyf table, should go through a single shared reader. Simple glyphs, composite glyphs and component visiting must decode exactly as they do today.

The glyph table parser creates a BigEndianReader in three places. visitComponents builds one over getReader().getGlyphStream(glyphIndex). The main glyph loader builds one over either that stream or a BytesFontSource made from glyphDataList. The composite path builds a second one over a CachedGlyphSource stream when it has to recurse into a referenced glyph. That reader object is then passed through readGlyphMetrics, parseGlyph, parseSimpleGlyph and parseCompositeGlyph, and all the byte-level decoding of contours, flags, coordinates and component records happens through it.

The problem is duplication, not wrong output. The OpenType lookup subtables read through a FontReader, which now sits in the fontio package next to TrueTypeFontReader. TrueTypeFontReader is also moving its name-table reading onto that same FontReader. If glyf stays on BigEndianReader, it becomes the odd one out. Every caller that hands a stream to this table would then need to know about both reader types.

I am swapping the type outright instead of adding an adapter that wraps one reader around the other. A wrapper would keep both classes alive, which defeats the point of the change. Because the reader is only ever passed as a parameter inside this class, the change is mechanical: the constructions in visitComponents, the main loader and the nested composite branch, plus the signatures of readGlyphMetrics, parseGlyph, parseSimpleGlyph and parseCompositeGlyph. I am leaving the BigEndianWriter import alone. Writing is a separate concern, and nothing here needs a unified writer.

Things to confirm before relying on the swap. FontReader has to be constructible from both a FontStreamSource and the BytesFontSource used for in-memory glyph data; BytesFontSource is probably a FontStreamSource, but I need to check. It has to expose the same read methods with the same signedness: signed 16-bit for the contour count and coordinates, unsigned for offsets and flags. It also needs the same getPosition/setPosition semantics. This class still imports EndOfStreamException, so FontReader should raise that same exception when it hits the end of a truncated glyph. The existing try blocks around each reader must still close or release it the same way.

There are several edge cases. The first is empty glyphs, where the loca offsets for glyphIndex and glyphIndex + 1 are equal and the length works out to zero; visitComponents and readGlyphMetrics must still short-circuit without reading. The second is numberOfContours == 0, which produces GlyphShape.empty(). Composite glyphs rely on subglyphDepth and on the second reader created for the CachedGlyphSource case; that reader must not disturb the position of the outer reader. Offsets are masked with 0xFFFFFFFFL, and that masking stays as it is.

Outside this class, TrueTypeFontReader and the OpenType classes are moving their imports to the fontio reader. Any other remaining users of BigEndianReader, and the old io.FontReader location, still need a search so nothing is left compiling against a removed type. A test should load a TrueType font with both simple and composite glyphs and check several things against a baseline. The decoded outline points and bounds should match. visitComponents should return the same component keys. Empty and zero-contour glyphs should still yield empty shapes. A nested composite through the cached source should also be covered, and a truncated glyph should still raise EndOfStreamException.